Turning on compact cards in display settings doesn't refresh the settings screen, so its content stays stale until something else redraws it. Separately, when saving the "hide read stories" preference to the server fails, the failure handling should run on the main thread and update the screen safely.

When the filter-viewed toggle changes, the delegate calls refreshContent() and then launches on coroutines.io to call userRemote.updateUser(body). The onFailure block, which logs the error and reads preferences.user to roll things back, therefore runs on the IO dispatcher. That rollback probably touches the UI state, so it belongs on main. I'll launch on coroutines.main and wrap only the network call in withContext(coroutines.ioContext). That keeps the request off the main thread while the failure path runs on main. I'm not switching back to main inside onFailure, because that would duplicate dispatching and be easier to get wrong.

In the compact cards branch, the code sets KEY_COMPACT_CARDS_FEATURE and calls compactCardsEnabled(value), but it never refreshes, so the menu doesn't show the new state. Adding refreshContent() after compactCardsEnabled fixes that. A test should check that refreshContent runs after the compact toggle, and that a failed updateUser is handled on the main dispatcher.